The JavaFXGraphicsTest draw test only runs on one developer's machine because it writes its PNG to a hard-coded home-directory path. It also measures the text before the 40-point font is set on the graphics. The test should write into the app's configured output directory and measure the font it actually draws with.

Right now draw() derives a 40-point font from mMainFont but never hands it to mGraphics2D. So getFontMetrics() and stringWidth() report the graphics' current font, while font.getStringBounds() reports the derived one, and the two width figures disagree. Calling setFont(font) before taking the metrics makes both measurements describe the same font. The output file is built from an absolute path under /Users/jdoe, which fails anywhere that directory does not exist. ImageIO.write then throws an IOException that the catch only prints, so the test gives no useful result on other machines.

I could use a temp directory. But AppSettings.getInstance().getOutputDirectoryPath() is where the app already puts its output, so I build the File from that path plus "test.png" and import AppSettings. I still need to check that this path exists and is writable in a test run. A useful test should confirm the PNG lands in that directory and that the width from fm matches the width of textBounds for the derived font.